The property picker bottom sheet no longer lines up with the backend's paginated listing response. The server now sends a page's items under `results`, the total under `count`, and the link to the following page under `next`. Our handlers still read the old names: `listing`, `currentPage` and `nextPage`. As a result, the sheet cannot populate properties or tell whether another page exists, so "load more" breaks. The picker needs to read the new response shape so that listing and paging work again.

When a later page of properties loads successfully, this handler sets `hasNextPage` on the `BottomSheetSingleSelectPropertyFsm` according to whether `data.nextPage` is non-null. It then builds a `FetchedPropertyListing` from the event's page number, `data.listing` and `data.currentPage`, and continues to `PropertyListingActive` with that page number and the current property name. The `MyPropertyListingResponse` payload has been renamed to the common paginated shape, with `next`, `results` and `count`, so these reads no longer match the model. The fix is to read the new names and leave the logic alone. `hasNextPage` stays a simple "`next` is non-null" check and is still overwritten on every successful page. The page number still comes from the event, and the failure path with its analytics call stays as it is.

One point needs a look. `count` takes the slot that `currentPage` used to fill in `FetchedPropertyListing`. In the common paginated shape, `count` is usually a total item count, not a page index. Whatever consumes that third field probably needs checking so it does not treat a total as a page number.

The first-page handler, `FetchingListingFetchedHandler`, reads the same fields and needs the same rename. The offer and transaction handlers move to `next`/`results` alongside this one. The offer first-page handler used to check `pagination`, so its semantics change slightly there. A test should check three things: a response with non-null `next` sets `hasNextPage` true and a null `next` sets it false; `results` becomes the fetched listing; and the active state keeps the event's page number and property name.